The DoH sheet draws its provider-specific fields (NextDNS name, profile ID, device name, bootstrap servers, or custom name, URL and servers) with its own separate copy of the logic the settings screen's sheet content already has for this. Two copies can drift apart in labels, placeholders or which state a field writes to. The DoH sheet should render these fields through the settings screen's shared content instead, with no visible change for users.

Right now the animated provider area in DohSheetContent builds a ProviderFieldsContent from eight states and wraps it in rememberComposableLambda(401067310, …). Its fields mirror SettingsSheetContent's kind 0 branch, and the Kotlin ProviderFields composable is a second copy of that branch: it switches on ProviderType between NextDnsProfile and CustomUrl and wires each text field to a setter. SettingsSheetContent is now typed on ha4 and zf6, and its kind 1 takes a HapticController instead of a FocusManager, so I can use it directly. I will construct SettingsSheetContent with the same eight states, cast to ha4 because the fields in DohSheetContent carry other declared types, and delete ProviderFields along with its now-unused State import.

Argument order is the main risk. The first argument becomes stateA, which the NextDNS branch reads as the name field. The next six fill profile ID through custom servers, and the eighth is read as the provider type. So filterListState, loadingState, selectedIdsState, ruleSetState and booleanState6–9 must stay in exactly this order. I also want to confirm that the eight-argument constructor really produces kind 0. ProviderFieldsContent probably has no callers left and needs a look. The 220 ms animateContentSize wrapper and the spacers around it stay unchanged. A test should switch between the two provider tabs and check that the right set of fields appears. It should also check that typing into each field updates its own state, especially the NextDNS name that comes from stateA.